The type editor admin pages should refuse labels that would be ambiguous. A field must not be renamed to a label another field of the same type already has, and a new type must not take a label another type already uses. This behaviour has no test pinning it down, so a regression could silently allow duplicate, ambiguous labels.

The existing tests in TypeEditorPagesTest drive the admin pages through `browser`. The `create` helper makes a type from the type list of a root class and returns its name. No test tries a label that is already taken, so I am adding one that hits both pages. Only the test class changes. I still need to check that typeFieldEditor.jsp and typeListEditor.jsp actually produce the expected messages. If they don't, the test will expose that.

First I create a type labelled "Taken sample" under Content and post a new field labelled "Colour" with a textfield editor. Then I submit the field edit form for pos=0 with `fieldLabels` set to "Colour" and `opUpdate`. The response must contain the exact text: The label "Colour" is already used in this type. I am assuming pos=0 is not the newly added field itself, since renaming a field to its own label should not count as a clash. That ordering is worth confirming. Second, I post another type labelled "Taken sample" on the type list page with `opAdd`. The response must say: The label "Taken sample" is already the label of a type. Both assertions pass the page body as the failure message, which makes diagnosis easier.